The composition-local type in app.compose.runtime is named ErrorFactory, yet it holds banner hosts, route caches and similar values, not errors. Readers are misled about what fields like LocalBannerHost and RouteContent.routeCache hold. The type should carry a name that says what it is.

Right now the runtime class that wraps a default-value supplier and lets callers provide a value down the tree is called ErrorFactory. In ActionTask, the local variable errorFactory is read from RouteContent.routeCache while the payment settings are handled, and it is typed as ErrorFactory. Elsewhere, BannerComposablesKt builds LocalBannerHost with new ErrorFactory(new AccountsLookupRes(5)). The name has nothing to do with what the class does, so I am renaming the type to ProvidableCompositionLocal. That is the standard term for a composition local that callers can provide.

This is only a rename. Nothing changes in how it behaves. Every import of app.compose.runtime.ErrorFactory and every declared type or constructor call has to follow, which covers ActionTask, ValidateRegionSelection and BannerComposablesKt among others. I am leaving local variable names like errorFactory as they are, to keep the change small, though they could be cleaned up later. The check is that the project still compiles with no remaining reference to the old name, and that the banner and route behaviour is unchanged.